The click handlers in DatePickerScreenActivity look up their views through `R.id_2.…` instead of the standard `R.id.…`. The same odd form appears in ScrollViewActivity, GridViewActivity and ProgressBarScreenActivity. The lookups should use the ordinary generated id class, so that they point at the ids the build tools create for the layout inflated by `setContentView` and the code compiles against the normal resource class. This matters because each handler calls `setOnClickListener` on the result straight away. If an id cannot be resolved, `onCreate` fails before the screen appears.

In `onCreate`, DatePickerScreenActivity inflates `R.layout.tianai_ext_layout_csoeiqgner`. It then runs a series of small blocks. Each block calls `findViewById` with an identifier from `R.id_2` and attaches a `View.OnClickListener` to the returned view. The blocks follow the same pattern, each with its own id name, such as `zwecoxamxa`, `ojuspvjomz` and `hwadkjngqr`. It is unclear why an `id_2` nested class is used. Android's resource compiler generates id constants under `R.id`, so these references probably either fail to compile or point somewhere other than the layout's views.

The fix is to reference every one of these ids through `R.id`, keeping the same field names. I am deliberately not renaming anything, restructuring the blocks or adding null checks. An inline comment already documents that a missing id makes `findViewById` return null and `onCreate` fail, and that contract stays as it is. The sibling activities have the same problem: ScrollViewActivity, both GridViewActivity variants and ProgressBarScreenActivity all use `R.id_2` in their lookups. Further files are part of the same sweep, so I apply the identical substitution everywhere rather than leave a mix of the two forms.

What still needs checking is that each of these names actually exists as an `android:id` in the matching layout XML. For example, `zwecoxamxa` and its neighbours must be in `tianai_ext_layout_csoeiqgner`, and the GridViewActivity ids must be in `tianai_ext_layout_bbsxlhpnav` and `tianai_ext_layout_xscdtgswvd`. If any of them lives only in another layout, switching to `R.id` compiles, but the lookup returns null at runtime and `setOnClickListener` throws. I also need to search the project for any leftover `id_2` references, and for any declaration of that class, which would become dead once nothing uses it.

A test should launch each affected activity and confirm that `onCreate` completes without an exception. For DatePickerScreenActivity, that means confirming each of the views found by these ids is non-null and has a click listener attached. Performing a click on each one should then trigger its handler's behaviour, which is unchanged.